The report and block listeners still import `UserRepository` from its old package and call `restrictUser`. The user store now lives in `app.core.data.store`, and blocking is exposed there as `blockUser`, so the report listener no longer compiles. Reporting a user should again store that user as blocked.

In the report flow, `ReportUserListener` shows a progress dialog that closes after a fixed 1000 ms. As soon as a reason is picked, it calls `UserRepository.restrictUser(activity.context, profile.getId())` and then builds the success dialog. The consolidated repository in `app.core.data.store` has no `restrictUser`. It offers `blockUser`, which appends the id to the comma-separated "blockedIds" preference and skips ids already in the list. So I switch the import to the new package and call `blockUser` instead. I also update the comment about the progress dialog so it names the right method.

I am not wrapping the old name or adding an alias. `BlockUserListener` and `ViewChatsActivity` are moving to the new package too, so one name everywhere is cleaner. The block still happens before Done is pressed, which stays as documented. A test should check two things. First, reporting a profile adds its id to `getBlockedIds` exactly once, even when reported twice. Second, it leaves the order of earlier blocked ids unchanged.